Alerts raised by the back end, such as usage-limit warnings, currently have nowhere to appear. They should show on whichever app screen is in front, in the app's usual themed dialog with OK and optionally Cancel, so the user actually sees and answers them.

The themed dialog wrapper in the Ui package is package-private. That covers its class, its DialogListener interface, its constructor and showDialog. The application class in another package, which receives the back-end alert callbacks, therefore cannot build one. It could use a plain AlertDialog or copy the helper, but then it would lose the custom layout and the helper's habit of dismissing the dialog already showing before it opens a new one. So I open up the class, the listener interface, the constructor and showDialog. Nothing else about the helper changes.

On the App side, I track the resumed activity through the lifecycle callbacks. If nothing is in front, the alert is logged and reported as not shown. The dialog is built on that activity's UI thread, and any earlier dialog is dismissed first. App also calls dismiss on the helper, so that method's visibility still needs a look. The okbutton flag sets the mapping: OK answers accept, and Cancel (when the flag is false) answers the default. A test should pin that mapping down, and also that no screen in front yields false.